Two behaviours of the market display stall have no guarantee today. First, only the stall's owner or a server operator should be able to open its editing screen. Another player who sneaks and uses the stall must not reach the owner's controls. Second, when a stall offers several goods at the same price, a customer who picks one offer and pays must receive that offer. They must not receive whichever offer comes first and happens to accept the same coin. Both failures would let players take or alter stock they shouldn't, so they need to hold reliably.

The market tests today cover only the owner. The owner places the stall, sneaks and uses it to open the editing handler, and puts stock and prices in. Using the stall again opens a merchant-style trade screen, and taking the output moves stock and coins as expected. Nothing checks what happens for a different player, or for a stall with more than one offer.

For the permission case, the shared test player may well have operator rights, so the test can't use it to stand in for a stranger. I'll join a second player through Host, "Customer", make it sneak, and use the stall through Play.use with that player. The assertion is that its open handler is not a MarketDisplayScreenHandler. I only claim that it doesn't get the edit screen, and I don't pin down whether it gets the trade screen instead. The customer's screen has to be closed and the player removed in a finally block, so a failure doesn't leave a stray player behind for later tests.

For the selection case, I set up two offers, tomato in slot 0 and turnip in slot 1. I price both with a copper crown through selectPriceButton, so one coin satisfies either. Then I open the trade screen as a customer, select recipe index 1, and put one coin into the first input slot. The output slot must hold a turnip. Any matching that scans offers by payment alone would produce the tomato, which is exactly the failure I want to catch. If the trade logic does fall back to the first matching offer, the same work has to make it respect the selected index instead. That part still needs a look alongside these tests.

Each test places its stall at its own spot (52,0 and 54,0) so they don't collide with the existing stall. Sneaking is reset as soon as the owner's editor opens, so the later use opens the trade screen rather than the editor. The new assertFalse import and the server-player and Host imports come along with the tests.